When two upload batches are sent to the upload service close together, the results get mixed up. The second batch can start while the first batch's uploads are still in flight. The first batch's late responses then land in the second batch's result, so the completion check runs against the wrong file count. Either batch can be reported with the wrong URLs, the wrong title or summary, at the wrong moment, or not at all. Each batch should finish on its own and report exactly its own files, in source order.

Right now `UploadIntentService` keeps `sourceBatch`, `resultBatch` and `orderedUrls` as instance fields. `onHandleIntent` reads the "localBean" extra into `sourceBatch`, builds a fresh `resultBatch` with the same title and summary, and calls `compressAll`. That method sizes `orderedUrls` to the image count and starts compression. For each compressed file it calls `checkAndUpload`, which does an md5 check and falls back to `uploadFile`. Every success writes `orderedUrls[i]` and appends to `resultBatch`'s file list. When that list's size equals `sourceBatch.getFiles().size()`, the code calls `putUrlsInOrder` and then `callback.uploadSucess(resultBatch)`.

The problem is that the work is asynchronous. `onHandleIntent` returns once the compression and the Retrofit calls are kicked off. It does not wait for them to finish. The IntentService then moves on to the next queued intent, and that intent overwrites all three fields. Any response from the first batch that arrives afterwards writes its URL into the second batch's `orderedUrls` at its own index and appends to the second batch's `resultBatch`. It also compares against the second batch's source size. The result can be a callback carrying the wrong title and URLs, a premature completion, an out-of-bounds write when the first batch is larger, or a batch that never completes. The shared fields are the root cause, and the comment saying `sourceBatch` is dereferenced without a null check is not the issue here.

The fix is to make the batch state belong to the batch. `sourceBatch` and `resultBatch` become locals in `onHandleIntent`. `orderedUrls` becomes a final local in `compressAll`. I pass `resultBatch` and `orderedUrls` down through `checkAndUpload`, `uploadFile` and `putUrlsInOrder`, in the same way the index `i` is already threaded through. The anonymous callbacks then capture their own batch's objects. I considered blocking `onHandleIntent` until all uploads complete, which is probably the intent of using an IntentService at all. That would mean reworking compression and the Retrofit calls into synchronous form, which is a much larger change. A map of batches keyed by some id would add bookkeeping with no gain. Passing the state explicitly is the smallest change that removes the sharing.

Since `sourceBatch` is no longer reachable from the callbacks, the completion check needs another reference size. `orderedUrls.length` fits, because the array is sized from `images.size()`, which is the source file list. I'll add a short comment saying why each batch carries its own state, so nobody turns these back into fields. The `context` field stays shared. It is the service itself and does not vary per batch.

Edge cases: the empty or null list path returns before any array is created, and that is unchanged. The count-based check still assumes every file eventually yields exactly one appended URL. A failed upload never completes the batch, and I am not changing that here. Retrofit's `enqueue` callbacks probably run on the main thread on Android, so appends within one batch should not race each other. Still, that's worth confirming against how the client is built. I should also check that nothing else in the class reads the removed fields. The parts of the file I'm not touching seem to use them only through these methods.

A test should enqueue two batches of different sizes back to back, with the first batch's responses delayed until the second has started. It should assert that each callback receives its own title and summary, exactly its own number of URLs, and those URLs in source order. It should also check that neither batch's completion fires early, and that a larger first batch causes no index error.